The panel buttons are hard to read because their parameters and locals carry meaningless names. The constructor takes `s` and `command`, and `draw` takes `n` and `n2` and builds `n3` and `n4` from them. This affects MonsterButton, its sibling BuffButton, and the base Button class. Anyone who maintains the scrolling and clipping maths has to work out which value is horizontal and which is vertical. Give these names that say what they mean, so the drawing code reads at a glance. Nothing should change in what gets drawn or how it scrolls.

MonsterButton's draw receives a centre point as `n` and `n2`. It clips to a panel-sized rectangle around that point and draws the slot icon at `1600 + slot`, offset 9 from the left edge. It computes a scroll offset only when this button's `activeSlot` equals the panel's `activeIndex` and the panel is not disabled. It then reclips to a narrower strip starting 18 in and draws the equipment image. The image position is held in `n3` and `n4`: left edge plus 18 minus the offset, and the point's y minus half the image set height. The constructor passes `s` and `command` straight to the super constructor, where the base class probably stores them as `label` and `action`. None of these names tells the reader that `n` is x and `n2` is y. That is what makes the clip arithmetic tiring to check.

I'm renaming only: `s`→`label`, `command`→`action`, `n`/`n2`→`x`/`y`, and `n3`/`n4`→`imageX`/`imageY`. I'm keeping the final locals instead of reusing the parameters, because that keeps the computed image position distinct from the button centre. BuffButton takes a different route and mutates its non-final parameters in place. I'll give it the same `x`/`y` names but leave its structure alone, since restructuring isn't the goal here. Button.draw's base signature should also use `x` and `y` so the overrides and the base read consistently. Java doesn't require override parameter names to match, so this is only for clarity.

No expression, constant or condition changes, so the behaviour should be identical: the same offsets of 9 and 18, the width minus 20, and the same scroll gating. Any existing rendering or scroll test, if there is one, should pass unchanged. A useful test would check that the equipment image is drawn at the left edge plus 18 minus the scroll offset, and vertically centred on y.